The low-income energy-efficiency registration screen, like several other fragment screens, reaches its host activity through an opaque accessor, `a0()`. It uses it to find the shared search icon, post UI updates, build dialogs, give the load and save tasks their context, and show the no-network dialog. The name says nothing to a reader and does not match the standard fragment API that the rest of the app and any new developer expect. Every such call should use the ordinary fragment call for the host activity, with no change in behaviour, so the screens are easier to read and maintain.

Right now this registration fragment calls `a0()` wherever it needs the hosting activity. It uses it in `applySelectedItem` to `runOnUiThread`. It uses it in view setup to fetch `iv_searchicon` from the activity's layout and as the context for both `PhoneHyphenWatcher` instances. It passes it as the `context` of `SaveApplicantTask` and of the six load tasks (household, primary fuel, secondary fuel, city/state/country, dwelling type, often-paid). It passes it to `AppUtils.isNetworkAvailable`, casts it to `BaseActivity` for `showNoNetworkDialog`, uses it for the `AlertDialog.Builder` in the save result and in `showMessage`, and uses it to get the layout inflater in `showOwnershipPopup`. Every one of these uses treats the return value as the host activity, so `a0()` is almost certainly the host-activity accessor under an unclear name.

The problem is readability, not a fault. A reader has to work out what `a0()` returns before any of these lines make sense. One comment even explains the search icon lookup as going "through a0()", which tells nobody anything. The framework already has `getActivity()`, and the sibling fragments in this group are being moved onto the standard names in the same pass: `getActivity()`, `getResources()`, `getString()`, `getChildFragmentManager()`, and `onCreateView`. So I'll do a straight one-for-one substitution here. I considered keeping `a0()` and only documenting it, or wrapping it in a helper with a better name. Both leave a second, non-standard way of getting the activity, and the point of the exercise is to have only one.

The comment next to the search icon lookup has to change along with the call. Otherwise it describes a method the code no longer uses. The other comments around the load tasks and phone watchers don't mention the accessor, so they stay as they are.

On edge cases, I'm deliberately not changing semantics. If `a0()` and `getActivity()` return the same thing, then every place that could see a detached fragment behaves exactly as before. That includes the `runOnUiThread` in `applySelectedItem`, which the comment says may be called from another thread, and the dialog builders that run when the async tasks finish. Null handling when the fragment is detached is a real question, but it is a separate one and worth its own look rather than being folded silently into a rename. I should still confirm in `BaseFragment`, or whatever defines `a0()`, that it really just returns the attached activity and does no extra casting or caching. If it did, the swap would not be neutral. Once no caller uses `a0()` any more, I'll also check whether it can be removed.

Beyond this file, the same substitution is going into the charging-station map and detail fragments and the saved-cars fragment, plus other screens. I need to grep the project for the remaining `a0()` callers so nothing is left half-converted. Where a sibling still overrides a method named `w1` with `@Override`, it should move to `onCreateView` in step with that change. Otherwise the override either breaks the build or silently stops being called.

To test, the build compiling is the first gate. After that, opening this screen should still hide the activity's search icon, hyphenate both phone fields, and fire all six option loads when the network is up. With the network off it should show the no-network dialog. Submitting should still run the save task and show its status dialog, and a status of "1" should reload household data. Finally, tapping the ownership row should still inflate `cell_rent_owner`.